The SAAdapter code uses bare integer literals, 1 for the service bind flag and 1793 for the "no connected device" peer-search result. Readers cannot tell what these values mean. Replace them with the named constants so the intent is clear and the values stay consistent with the rest of the API.

When SAAdapter binds to the accessory framework service, it passes the literal 1 as the flags argument to bindService. That value is what Context.BIND_AUTO_CREATE stands for, but nothing in the line says so. In the peer-search result handling, there are two early exits: one when the bundle's "Size" is zero, and one when the device list is null or empty. Both report 1793 to listener.onExchangeResult along with an empty list. That number is probably meant to match SAAgent.FINDPEER_DEVICE_NOT_CONNECTED, but I still need to confirm that the constant exists and equals 1793. If it does not, swapping it in would quietly change what callers receive.

I am choosing the existing named constants rather than adding new private ones in SAAdapter, because callers already compare results against SAAgent's constants. A second definition could drift away from the first. The behaviour stays the same. Since the change is only about naming, a test only needs to check that an empty peer response still yields FINDPEER_DEVICE_NOT_CONNECTED with an empty list, and that binding still auto-creates the service.